Several names in the Screen1 form class say little about what they hold. The IntNum 30 is called dotButtonHeight, yet it sets the height of the Wipe button as well as the Big Dot and Small Dot buttons. The IntNum 2 is just called twoValue, though it is the small dot size used for DotSize and Small. Local variables like str and join are vague too. I want these names to describe their purpose, so a reader can follow the form setup without tracing each value back. Behaviour must stay exactly the same.

Right now the class keeps its literal values as static fields. dotButtonHeight holds IntNum.make(30). It goes to the Height property in configureWipeButton, configureBigButton, configureSmallButton and their InRepl versions. twoValue holds IntNum.make(2). It is the first value of the DotSize global, the value of the Small global, and what dotSizeValue and smallDotSizeValue return. Two short-lived locals are also vaguely named: str in the error-reporting block that builds the "Problem" record, and join in the constructor that builds the "-global-vars" environment name.

The trouble is only readability. The name dotButtonHeight implies the value belongs to the dot buttons, but the Wipe button uses it too. There is a comment in configureWipeButtonInRepl that exists only to explain that. twoValue names the number, not what it means. If someone changes the small dot size later, they have to find out that "two" is that size. str and join tell nothing about what they contain, even though nearby comments call the thing a record and describe the global-vars name.

I'm renaming dotButtonHeight to secondRowButtonHeight, since Wipe, Big and Small seem to sit together as one row of buttons. twoValue becomes smallDotSize, str becomes record, and join becomes globalVarsName. Once the height constant has an accurate name, the comment about it being shared by Wipe, Big and Small is no longer needed, so I'll drop it. One alternative would be separate height constants for each button. But that changes the structure, and it could let the heights drift apart when they are meant to match, so one well-named constant is better. I also thought about naming the 2 after DotSize. But DotSize is a mutable global that only starts at 2, while Small always keeps that value, so smallDotSize is the honest name. The comment saying DotSize starts at 2, "the same IntNum later used for Small", still reads correctly after the rename.

For edge cases, these are static final fields and locals, so a rename cannot change runtime values as long as every reference is updated. The symbol strings passed to SimpleSymbol.valueOf, such as "DotSize" and "Small", stay untouched. They are what the runtime looks up, so renaming the Java fields does not affect component or global lookup. The null check on the global-vars string keeps the same form, with only the variable name changing. bigDotSize already has a descriptive name and stays as it is.

Everything that has to change is inside this class. That means the six configure methods for the buttons, the two addGlobalVarToCurrentFormEnvironment calls, the two value accessors, and the two local blocks. The fields are package-private statics, so I should probably search the project for any outside references to dotButtonHeight or twoValue before deciding the rename is local. I expect none.

A test should pin down that behaviour is the same as before. The Wipe, Big Dot and Small Dot buttons should each get a Height of 30 along with their existing text. DotSize should start at 2 and Small should equal 2. dotSizeValue and smallDotSizeValue should both return 2. The global-vars environment should still be named from the screen name plus "-global-vars". The error record should still be built in the documented order and then flushed.